Many adapters copy a list before handing it to submitList by calling `m.b0` from `kotlin.collections`. That name is opaque. Readers cannot tell it makes a mutable copy, and it depends on an unclear alias. These call sites should use the readable, standard Kotlin collections API so the intent is obvious.

Right now BrandsDelegate imports `kotlin.collections.m` and calls `m.b0(item.getBrandsList())` to build the list it gives to the fresh BrandImageAdapter. The name says nothing. What the call does is copy the brands into a new mutable list, so the adapter's diff never holds the model's own list object. The same pattern shows up in SubOrderAdapter, CommunityAdapter, SearchSectionAdapter, MetaListDelegate, CheckoutAddressAdapter, the milestone adapters, CouponDataObserver, OngoingOrdersAdapter and probably others. I want one consistent replacement everywhere rather than a local helper.

`CollectionsKt.toMutableList` is the standard public entry point. It also returns a new list, so submitList keeps getting a separate copy. Null handling stays with each caller: here `getBrandsList()` is passed straight through, and elsewhere some callers guard null before copying. The import has to switch in each file. A test should check that the submitted list has the same items in the same order, and that it is a different object from the model's list.